When the send-order screen opens with no cached location, the city lookup falls back to a fresh location client. The shared client started just before keeps running, and the city that finally arrives is only displayed, never kept. The original client should be stopped, and the result should be remembered for the rest of the screen.

Right now the screen starts mLocClient and requests a location, then calls bdLocation.getCity() inside a try. If bdLocation is null, the NullPointerException branch overwrites mLocClient with a new LocationClient whose listener sets tv_myCity. The client that was already started is never stopped. Once the field is reassigned, nothing holds a reference to it, and onPause only stops the replacement, so the first client probably keeps running. The listener also writes only to the text view and leaves bdLocation null, so any later use of bdLocation on this screen still sees no location.

The fix has two parts. I stop the current client before replacing it, and I assign the received location to bdLocation inside the listener's non-null branch. I'd rather do that than restructure everything around one client, because the fallback path is where the problem lives. I also update the comment to match. Other code that reads bdLocation may need a look. A test should check that the first client is stopped on the null path and that bdLocation is non-null after a callback.